When loading or saving the learning arrangement fails on the arrange screen, nothing visible happens. The progress indicator keeps spinning, the list stays hidden, and the error is only logged. The user should see the error message, and the screen should be usable again.

Right now `onError(String message)` in ArrangeMyLearningActivity only calls `LogUtils.log`. Judging by the `holdr` view holder, the activity shows `holdr.progress.progress` and probably hides `holdr.recycler` while a request runs. I still need to check where that toggling happens. On failure nothing flips them back, so the user sees an endless spinner and the message passed in is thrown away. That is the bug: the error path never restores the normal view state.

The fix is to mirror what the success path presumably does: hide the progress view, make the recycler visible again, and show a long Toast with the message so the user knows why. I'm keeping the log call. A Toast is the lightest way to surface the message; a dialog or snackbar would need more layout wiring. One edge case is whether `onError` can arrive off the main thread, since touching views there would crash. That needs a look at the caller. A null or empty message would give an empty toast, which is acceptable. A test should force the error callback and check that the progress view is GONE, the recycler is VISIBLE, and the toast text matches the message.